Tapping a notification is supposed to open the matching screen: the garage, tire review or techshop review screens, the techshop flow, or a web page for events, notices and new-model requests. The handler in CallbackDispatcher that builds the notification action does not line up with the current NotificationAction class or with the current PreloadableDataController API, so this path is broken. Notification taps should build a complete action and route it through the existing techshop user-key and app-init lookups, so users land on the right screen again.

Right now the handler fills a NotificationAction from the notification VO. It reads the message through notificationVO.notimsg.msg, stores the link in linkUrl, and picks a screen into targetClass: garage, tire_review and techshop_review map to activities, and any other type gets null. A null class means only event, notice or new_model_request with a non-null url opens a web view. For techshop_review it calls PreloadableDataController.loadTechshopUserKey or loadAppInit with listener classes whose backtick names are unclear. NotificationAction declares actionClass, and its doc mentions a link field. It does not declare gid or url, which this code also sets, and it has no targetClass or linkUrl. So the handler writes to members the class does not have.

I want the handler to follow the data class and the controller, not the other way round. I will write actionClass and link, take the message from the notiMsg object that is probably already in scope, and add contentId, gid and url to NotificationAction so those assignments have somewhere to go. On the controller side I will go through PreloadableDataController.instance, calling fetchTechshopUserKey and getAppInit. I will pass NotificationActionUserKeyListener and AppInitLoadedListener from kr.co.valratec.activity.home in place of the oddly named classes. AppInitLoadedListener has to override onAppInit, since IAppInitDataListener probably declares that name. NotificationItemClickListener should send its code-list fallback through a CallbackDispatcher built with kind 0, the activity and the VO. Its read-flag request should use ValratecAPIRequestData rather than an anonymous HashMap.

Tests should check three things. First, the type-to-actionClass mapping for garage, tire_review and techshop_review, plus null for every other type. Second, the null-class branch opens a web view with action.link for event, notice or new_model_request only when the url is non-null, and does nothing for other types. Third, techshop_review triggers fetchTechshopUserKey with the correct activity and action. AppInitLoadedListener should open the techshop page only when the home URL is non-blank.